The in-progress gallery list (ProcessAdapter) still relies on the old `shared` helper layer. That covers square detection, progress, thumbnail name and path, and the music and event badges, and the adapter also has to implement `ResourceProvider` to use it. The finished list is being moved off that layer at the same time, and the in-progress list should follow so both galleries use one helper set. Rows must look and behave exactly as now: the same heights, progress text, center-cropped thumbnail with placeholder and error images, tag icon, music animation and event badge.

Today `ProcessAdapter` mixes in `ResourceProvider` so it can call the free functions from `shared`. `isSquare(item)` picks between `squareHeight` and `normalHeight` for `ivTagBg`. `getProgress(item)` feeds `tvProgress` and the music badge. `getThumbName` and `getThumbPath` name the thumbnail for `loadImgIntoTarget`, with `isThumb = true`. `ItemBadges.bindPlayMusicBadge` and `bindBadge` handle the badges, and the music flag comes from `item.mediasEntity().hasMusicBtd`. The image loader already comes from `app.sync`, so the adapter currently straddles two helper layers. I want it on `app.sync` only, matching what I'm doing in `FinishedAdapter`.

The replacements are extension calls on `ColoringEntity`. `getAspectRatio() == 1f` stands in for the square check, `getEntityProgress()` for progress, and `getThumbnailUri(false)` as a single `url` in place of name plus path plus `isThumb`. Importing `ColoringItemBinder as ItemBadges` keeps the call sites reading the same while I switch to `bindMusicIcon` and `bindEventIcon`. Dropping `ResourceProvider` from the class header follows, because nothing else in the adapter needs it. I'd rather have the extension functions than keep a thin local wrapper around the old names, since a wrapper would only prolong the split.

Two points need a check rather than an assumption. First, an exact float comparison against `1f` only matches the old `isSquare` if the ratio is derived from equal integer dimensions. If it's computed from something lossy, near-square items could start getting the normal height. Second, I need to confirm that the `false` argument to `getThumbnailUri` really selects the thumbnail that `isThumb = true` used to. The music flag moving from `mediasEntity().hasMusicBtd` to `labelMap.musicLabel` should also carry the same truth value for every item, and that's worth verifying against the entity.

The loader builder changes shape. `transforms` becomes `transformations`, and the drawable fields become `placeholder(...)` and `error(...)` calls. The callbacks also get renamed, and I have to map them by behaviour, not by name. The old `error` callback set the error image, so it becomes `onLoadFailed`. The old `loadFailed` set the placeholder, so it becomes `onLoadCleared`. `loadSuccess` becomes `onResourceReady`. Every callback keeps the `root.tag == item.id` guard, because a recycled row may have moved on to another item before the async load returns. `CenterCrop` stays here even though `FinishedAdapter` doesn't use it. On `ivTag`, the `loadImg` block sets `mipmapId` instead of `customName`, with the same resource.

A test should pin several things down. The square and non-square heights must both be set so a recycled row resets correctly. The progress text should show the same percentage as before. Each load callback should leave the view untouched when the tag no longer matches, and should set the error or placeholder resource otherwise. The music icon should appear exactly for items the old flag marked. The thumbnail request should resolve to the same file the old name and path pair produced.